The session settings editor builds its CuratorPresenter by hand with collaborators the presenter no longer takes. It passes a session settings source, a curriculum repository, a course repository and an app repository, but the presenter's constructor has changed. As a result the screen no longer compiles against the current presenter. The screen should build its presenter from what the app component provides today, with the same disposables and scheduler wiring, so the settings editor opens and works again.

Today onCreate in EditSessionSettingsActivity injects the base activity members. It then pulls four objects out of AppComponent: sessionSettingsSource, curriculumRepository, courseRepository, and appRepositoryProvider.get(). It hands them to the CuratorPresenter constructor together with a CompositeDisposable from CompositeDisposableFactory and a scheduler from the AppModule, which is null-checked. The comment says field injection is deliberately bypassed here. The CuratorPresenter constructor probably now expects an account switcher, a chapter repository, an upsell mode interactor and an analytics tracker ahead of the disposables and scheduler, so the old argument list no longer lines up.

I'll keep the hand-built approach the comment describes rather than switching to field injection. The other screens are moving the same way, rebuilding their presenters directly from component accessors. I'll pass component.accountSwitcher(), chapterRepository(), upsellModeInteractor() and analyticsTracker() inline, in the order the constructor wants. The now-unused locals go, along with the imports for AppRepository, CourseRepository and CurriculumRepository. The disposables, the scheduler and its null check stay as they are. The one risk is argument order: several of these are interfaces, so a swap might still compile if types coincide. I'll check each position against the CuratorPresenter signature. A test should confirm the activity starts, the presenter attaches, and its calls reach the chapter repository and analytics tracker it was given.